In the adapter's binding code for the home-page layout item, the local that holds the left price TextView has the generic name `viewById`. Give it a name that says which view it is, so the binding reads clearly and matches the surrounding view references. Behaviour should stay the same.

Right now the binder takes the first LayoutBean, loads its image into imageOne with center crop, and sets left_tv1 to the title. It then fetches R.id.left_tv2 into a local called `viewById`, applies mTypeface, and sets the text to string2Double of the price. The name `viewById` says nothing about which widget it holds. In a long method that binds several left and right slots, that makes the price line harder to follow. Naming the local `left_tv2` ties it straight to its resource id.

This is only a rename inside one block. The getView call, the typeface, and the string2Double conversion stay as they are, and the tag logic below is not touched. I should confirm that no other local named `left_tv2` is in scope there, so the new name does not clash. No test is needed beyond checking that it compiles and the price still shows in the custom typeface.